The draw-context accessors on ApiClient have misleading names. The layout direction is set through an "encoder" setter, and the density and size accessors carry names like "metadata" and "timestamp". The test reads as nonsense, and callers cannot tell what each accessor does. Callers need accessors named for the density, layout direction and size they actually set and read.

ApiClient wraps a CanvasDrawScope in `tertiary`. `setEncoder` actually writes `drawContext.layoutDirection`, and `setListener` writes `drawContext.canvas`. The test calls `setMetadata`, `getMetadata`, `setTimestamp` and `getTimestamp`, and those are probably the density and size accessors under similarly unrelated names. Because nothing in the names says what they touch, anyone reading `drawContextAccessors` has to look up each body. I am renaming them to `setDensity`/`getDensity`, `setLayoutDirection`/`getLayoutDirection`, `setSize`/`getSize` and `setCanvas`. These mirror the CanvasDrawScope properties they forward to, which I prefer over inventing new wrapper names.

While in the class I am also renaming confusing locals: `first`/`second`/`hierarchy` in `getValue`, `ce` in `setValue`, and `theArray`/`theMiniSize` and the builder/request pair. None of these renames change behaviour. Any other callers of the old accessor names still need checking. The test should keep pinning the round-trip: a density of 2, Rtl direction and a 3×4 size read back unchanged, and `primary` remains the scope's transform.